The order list in the "mine" orders screen is still parsed with the old order-list result shape. The other list screens are moving to the new paged response types, so this one needs to read the new paged order response too. Until it does, it falls out of step with the updated order model and the order click handling.

Today OrderLoadCallback is a ResultHandler over OrderListResult and reads its orders field. When the field is non-empty, it clears the fragment's list on refresh, appends the new rows and notifies the adapter. It then scrolls to the top if the fragment is refreshing and the list is non-empty. The response models are being reshaped around paged results. LikeLoadCallback now takes GoodsPageResult and reads goods, and OrderItemClickListener now casts rows to Order and uses orderId. So the order callback has to consume the paged order type, OrderPage, and read its items collection.

I keep the control flow as it is. Clearing still waits until a non-empty page arrives, so a failed or empty refresh leaves the current rows on screen. An empty page still adds nothing. The only change is the type parameter and the field name. A test should check that a refresh with items replaces the list and scrolls to the top. It should also check that a null or empty items list leaves the existing orders untouched. The fragment's order list probably needs a look to confirm it now holds Order elements.